On the audio play screen, every time playback reaches the "playing" state, a fresh one-second progress timer thread is created. Switching to another episode or replaying therefore leaves an extra thread ticking each time. None of these timers is ever stopped, and they keep running after the screen is closed. The screen should keep exactly one progress timer for its whole lifetime, whatever episodes are played, and that timer should stop when the screen is destroyed. A test should guard this, so threads stop leaking and work does not go on after the activity is gone.

In VideoPlayActivity the state callback handles state 2 by calling savePlay(). When fromWhere is "tomusic", it then builds a new local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules FrameTask every second. Because the executor lives only in a local variable, nothing can reach it again. Every later start, such as a new episode or a replay, adds another thread. onDestroy releases the player and unregisters the observer, but it cannot shut down any of these executors.

I plan to move the executor into a field, scheduled, and create and schedule it only when the field is still null. Later starts then reuse the running task, while the seek bar setup after it still runs each time. onDestroy shuts the executor down before it tears down the player. One alternative is to shut down the old executor and make a new one on each start. That churns threads for no benefit, since FrameTask probably reads whatever player is current on each tick. Another alternative is to stop the task on pause. The current code has no such hook, and keeping a single task for the screen's lifetime is simpler. I also need the null check in onDestroy, because a video-only screen never creates the executor. I still need to confirm that FrameTask does nothing harmful if a tick fires just after mPlayerView is set to null. shutdown() lets a running tick finish but cancels later periodic runs.

For the test in MediaJobsTest, I count live threads whose stack trace mentions ScheduledThreadPoolExecutor. I take a baseline only after the home banner has children, so any timers from the banner are already included. Then I play audio and switch to the second tab. The count should be exactly baseline plus one, and after callActivityOnDestroy it should return to the baseline. Waiting on that drop allows for threads that exit asynchronously.